The audio cache service promotes itself to a foreground service and bumps its active-download count even when a request is answered straight from the cache or rejected, so nothing is downloading yet the notification and counter linger. Separately, its ERROR broadcast puts the error message where receivers expect the file or URI. Foreground state should appear only for real downloads, and error broadcasts should carry both the message and the source URI, each under its own extra.

Right now the method handling a cache request builds the notification, increments activeDownloads and calls startForeground before it even checks cacheMap or whether `from` is already cached. So an ALREADY_IN_CACHE hit, or a request with a null or empty `from`, leaves the service in the foreground with a count that probably never drops back, since no download finishes to decrement it. I'll move that block down to just before startService(intent), after the unacceptable MIME types are set, so only a real download dispatch promotes the service and counts. Early-return paths then leave both untouched.

In the error path the message goes into the FILE extra, so listeners can't tell which URI failed. I'll send the message under a separate ERROR_MESSAGE extra and put `from` in FILE. The test's receiver should read ERROR_MESSAGE before FILE. After the already-in-cache case it should assert isForegroundStopped() on the service shadow.